The compression read path of the SD card logger stream loses data when the caller's buffer is smaller than a sector. The data for the full sector is still written into the caller's array, past the range asked for, and the leftover bytes are never handed out: the stream moves on to the next sector. Reads that start mid-sector also ignore what is already buffered. The remainder path in the normal read can copy more bytes than the last sector holds. Partial-sector reads should return every byte exactly once, in order.

Right now the compression read calls SDJNI.readForCompression straight into the caller's array at off, using oLen, which is a whole BUFFER_SIZE or availableInLastSector. When oLen is greater than len it only trims the count it reports, but the native call has already written oLen bytes. That can go past the requested range or the end of b. Then sector is incremented anyway, so the unreported tail of that sector is skipped. The method also never looks at position, so if an earlier read left part of a sector in the buffer, those bytes are bypassed.

My fix: when oLen is greater than len, read into the internal buffer instead of b, copy len bytes out, and set position to len. Sector then only advances when position is 0. When position is nonzero on entry, I delegate to the normal read, capped at available(), so the buffered remainder is drained through the existing path. After that the sector-aligned fast path can resume. I prefer this over reading into a temporary array because the stream already keeps the buffer/position/sector state. The regular read's remainder branch also needs remainder clamped to oLen, because the last sector may hold fewer valid bytes. Seeking changes too: because position 0 now means "sector not yet loaded", the seek has to reload the target sector when position is 0, even if newSector equals sector.

Tests should cover these cases. A compression read with len smaller than a sector must write nothing beyond off+len. A following read must return the rest of that sector before the next one. Reads that cross the short last sector must stop at its real length. A seek within the current sector at position 0 must return correct data.